The home screen header's quick-action buttons have become confusing on the code side. The supply button is held in a field named for "monitoring", and the demand button is held in a field named for "supply", with matching outdated comments. The fields should be named after what each button now does (supply and demand) so the code is easy to follow and safe to extend.

In IndexFragment's header setup, the button with id index_supply is stored in mMonitor, which is commented as supply-demand monitoring. The button with id index_demand is stored in mSupply, commented as "publish supply-demand". The layout ids already reflect supply and demand, but the Java names lag behind. That is why mSupply refers to the demand button. Anyone writing click handling against mSupply would probably wire the wrong action.

I'll rename them so that mSupply holds index_supply and mDemand holds index_demand. I'll also update the comments to 供应 and 求购. Renaming is better than reusing the old names with new meanings, because it keeps each field aligned with its view id. Since mSupply keeps its name but changes which button it points to, every place that uses it needs a check. That probably includes the onClick branches comparing the clicked view against these fields, and any visibility or text changes. Any comparison that still uses mMonitor will fail to compile, which is helpful. Existing uses of mSupply will compile silently but now refer to the supply button, so I need to go through them. A test should confirm that tapping each header button opens the screen for supply and demand respectively.